The test classes' doc comments and section headers still point to numbered issues and "jobs" from an earlier plan, as in "Issue 14:" and "rules the jobs rest on". A reader now lacks that context. The comments should describe only what each test covers, in plain words.

DrawerScreensTest's class comment opens with "Issue 14:" before listing the drawer's support, contact, about, settings, language and share entries, no connection and maintenance. A section divider reads "rules the jobs rest on". PushTest, TopupTest and PayTest have the same kind of wording. PayTest also numbers its test comments as jobs ("Job 2", "Jobs 4 and 7"). Those numbers mean nothing without the old plan. The word "job" is also wrong for this class, because it tests screens, not jobs.

I drop the issue prefix and keep the rest of the description word for word. The divider becomes "rules the screens rest on", which fits a drawer-screens test. In the other classes I use "paths" where the tests follow a flow from home to result. I am not renaming tests or changing any logic, so no behaviour changes. The existing tests should still pass unchanged, and nothing new needs testing.